Several map component calls misbehave or crash on ordinary input. Removing a heat map by id wipes out every heat map layer. A move animation with a local icon never shows its marker. Moving a marker that was placed with addMarkers crashes. setVisibleIncludeMarkers crashes when none of the given ids matches a placed marker. The horizontal callout markers crash when an item leaves out rightFontSize, and they touch the map off the main thread. Each call should do only what it is asked to do, fall back sensibly when input is missing, and never take down the app.

In removeHeatMap, the no-params branch only logs a message. After the if/else, a block runs on every call. It logs the layer count and, on the main thread, runs PowAmapallComponentRemoveHeatMap21 over every entry in heatMapLayers. So a call with an id removes that layer in the else branch, and then the trailing block removes every layer as well. The fix is to move that remove-all block into the null-params branch and drop the trailing copy. A call with an id then touches only its own layer, and a call with no parameters clears everything. The test should show one removed overlay after removing "h1", and two distinct removed overlays after a later empty-string call. That assumes an empty string parses to null, which I still need to confirm. I am not sure yet whether removal by id also drops the entry from heatMapLayers, so the test should only assert the distinct count after the full removal.

In addMoveAnimation, for a new marker with an icon, one branch loads the icon through a callback that ends in runInMain(createAndAddMarker). That inner if has no else. For an icon that does not take that path, probably a local file like "car.png", createAndAddMarker is never called and nothing appears. I want an else that calls createAndAddMarker on the main thread, matching how the other path finishes.

In the same method, when the id is already cached, the code casts mkAndOp.get("smooth") straight to MovingPointOverlay. Markers from addMarkers have no "smooth" entry, so that cast fails. I could refuse to move such markers, but animating an already placed marker is a reasonable request. Instead, when "smooth" is missing, I build a MovingPointOverlay from the map and the cached Marker and store it back in the cache entry. Later moves then reuse the same overlay. The test runs a move with a local icon and a move of an addMarkers marker. It then checks that the cache holds "car" and "m1", each with a MovingPointOverlay under "smooth". The test file needs the MovingPointOverlay import.

setVisibleIncludeMarkers feeds matching cached positions into a LatLngBounds.Builder and calls build() on the main thread. An existing comment already says build() needs at least one included point, but nothing enforces it. I will record whether anything matched, and if nothing did, log an error and return before scheduling the camera update. That is better than letting build() fail inside runInMain, where the failure is detached from the caller.

In addMarkersWithHorizontalCallout, the right-hand text is measured with rightFontSize!! times scaledDensity, so an item without rightFontSize crashes. When the size is missing, the TextView keeps its default size, so measuring with ivRight.textSize keeps the anchor in line with what is drawn. The test adds a third item with no font size and checks the anchorU against a Paint sized from a fresh TextView's textSize. That needs the TextView import.

That method also calls markerOperations.addMarker and pushes onto markersCache on the calling thread, and the method runs with uiThread = false. addMarkers does this inside runInMain, so I will wrap the add and the cache push the same way. That keeps map changes and cache writes on the main thread. As a consequence, callers and tests have to let the main looper settle before reading markersCache. The existing callout test should be checked for that.